The Unity interstitial ad class names its fixed placement identifier "video" with the `m` prefix. The project uses that prefix for instance fields such as `mContext` and `mObserver`, so a reader takes the placement for mutable per-instance state when it is a constant shared by every instance. As part of a wider cleanup of misleading and misspelled names across the ad code, this constant should be named like a constant. Readiness checks, loading and showing must behave exactly as they do now.

In `UnityInterstitialAd`, the placement ID is declared `private final static String mId = "video"`. It is used in `isLoaded()`, in the ready check and the timeout runnable inside the load path, in the failure branch that resets `mShowed`, and in the show path, where `UnityAds.isReady` is checked before `UnityAds.show(mContext, ...)`. The `m` prefix matches the instance fields `mContext`, `mObserver`, `mTimeoutHandler` and `mShowed`. It hides the fact that this value is a static constant, while `TAG` and `TIMEOUT` already use upper case.

I will rename it to `ID`, in upper case like `TAG`. The field is private, so every reference lives in this class and nothing outside it has to change. I could also pull the placement from configuration, but that would change behaviour. This is only a naming cleanup, and the other renames in this sweep are just as mechanical: `modleName`/`oModle` in `Config`, `tileBarLL`/`tileTV` in `AppListActivity`, the misleading `adMobInterstitialAd` local in `InterstitialAdBuilder`, and the Unity-specific timeout fields in `SplashActivity`, which are generic.

The only risk is missing a use, which would leave the old name behind and stop the class compiling, so I will replace every occurrence. The string value "video" stays the same, so Unity sees the same placement. The Chinese debug message "UnityAds.video 广告先前已展示." is log text and stays as it is. A test only needs to confirm that the class compiles and that `isLoaded()` and `show()` still pass "video" to `UnityAds`. No new behaviour needs pinning down.